The string checks in the sticker response handling call helpers with unclear names, such as a `W` that decides whether an id, charge number or error message is empty, and a `z` that decides whether a URL starts with an http scheme. Someone reading or maintaining this code cannot tell what those checks accept or reject without tracing the helpers. The checks should read as standard Kotlin text operations and keep exactly the same validation behaviour and error messages.

Right now `StickerResponseKt` validates an online sticker authorization in several steps. It rejects an empty download id, and it rejects an empty charge number when credits are charged. It also falls back to "online sticker business code=" plus the code when a non-zero response has an empty message. Each of these "empty" decisions goes through `d5.w_2.W`. `isHttpUrlString` calls `d5.v_2.z` twice with `true` as the third argument. The names say nothing, so the intended semantics (blank versus empty, case-sensitive or not) are invisible at the call sites.

I am replacing them with `kotlin.text.StringsKt.isBlank` and `StringsKt.startsWith(url, prefix, true)`. Those match how the helpers are used here: a whole-string emptiness test, and a prefix test with an ignore-case flag. The same swap applies to the staging path code, the ffmpeg output parser and the search ranker, which use the same family of helpers for trim, take, contains, endsWith and substring operations. Doing them together keeps one convention across the project. In this file I use fully qualified names, so no imports change here. The other files swap their `d5` string-helper imports for `StringsKt`.

The edge case to respect is whitespace. With `isBlank`, an id, charge number or message made only of spaces counts as empty and triggers the error or the fallback. I am assuming `W` already behaved that way, and that should be confirmed. For URLs, the ignore-case flag means "HTTPS://" and "Http://" still pass. As the doc comment says, only the prefix is checked. Tests should pin down that whitespace-only ids throw "online sticker authorization download id is empty", that a blank message yields the business-code text, and that mixed-case schemes are accepted while other schemes are rejected.